The duplicate-file delete confirm still uses the old loading-dialog type and the old background-execution helper, while the rest of the file manager has moved to a shared loading-dialog helper and a single off-main-thread call. Bring it in line, so the module builds and behaves consistently.

Today the confirm listener lazily creates one dialog per activity in activity.loadingDialog, but as a LoadingDialog. It shows it with show(false) only when the activity is not finishing. Then it always starts DuplicateDeleteTask through ThreadUtils.runAsync. The finishing runnables, such as FreedSpaceToastRunnable and PreviewFreeRunnable, now read activity.loadingDialog as a LoadingDialogHelper and dismiss it if it is non-null. So the field type and the type this listener creates have to agree. I switch construction and the local variable to LoadingDialogHelper. I also start the work via ThreadUtils.runOffMainThread, which the sibling listener and the preview activity now use, rather than keeping a separate runAsync path.

The deletion body moves to a new runnable, DuplicatePreDeleteLambda, next to DuplicateDeleteLambda. The activity's field declaration probably also needs updating to the helper type. Behaviour must stay the same: the dialog is skipped but deletion still runs for a finishing activity, and the one dialog instance is reused. A test should check that repeated confirms reuse the same dialog, and that deletion still starts while the activity is finishing.